The HTTP callbacks in the payment flow are hard to read and review. The pay-params callback is the worst case: its parameters and locals carry names like paramResponse, str1 through str8, localJSONObject2 and arrayOfByte, so it is unclear which string is the raw body, which is the decrypted payload and which is a param code or value. I want these callbacks to read clearly, with names that say what each value is and no throwaway temporaries. Behaviour must not change at all: the same logging, the same cache entries and the same error reports.

Today onResponse in the pay-params callback reads the body into str1 and logs it. If the response is successful, it parses str1 and checks that "flag" equals "1". It then takes "msg" into str3. When payUtil.encryptParams is set, it Base64-decodes and AES-decrypts that value into arrayOfByte and builds str2 from it as UTF-8. A null decrypt result reports DECRYPT_EXCEPTION and returns. str4 then picks str2 or str3. From that it reads "paramlist" and switches on each "paramcode" to call the matching payInfo setter. Finally it builds a PayDetails and caches it under str7 + str8, the token and the pay type id. The logic works. The trouble is that none of the names say what the value holds, so a reader has to trace every assignment to tell the body from the decrypted text.

My plan is a pure rename, plus a little inlining where a temporary only passes a value along. The body becomes body, str2 becomes decrypted and str3 becomes msg. The decrypt output becomes decryptResult, the array becomes paramList and each entry becomes param, with paramCode and paramValue. The constructor parameter takes the field's name and is assigned through this.payUtil, and the callback parameters become call, response and e. str4 only selects between two strings, so I fold that choice straight into the JSONObject construction. str7 and str8 exist only to build the cache key, so I inline the two getter calls into the put. I am not restructuring the control flow, for example by pulling decryption into a helper or merging branches. That would make the change harder to verify as behaviour-neutral, and the aim here is readability with zero risk.

Inlining token and payTypeId moves those two getter calls from before the PayDetails construction to after it. The constructor only receives values already read from payInfo, so this probably changes nothing, but I should confirm that getToken and getPayTypeId are plain getters with no side effects. decrypted has to stay declared outside the try block, because the JSONException handler still reports decrypted.isEmpty() ? body : decrypted. When encryptParams is off, decrypted stays empty and the handler reports the raw body, which is the current behaviour. The "UTF-8" charset on the decrypted string stays exactly as it is.

The sibling callbacks use the same naming style, so I rename them the same way for consistency. That covers the pay-types, token and pay-status callbacks. In the token callback I also inline the decrypted string directly into its JSONObject. Each log string, exception type and call to switchToNextServer must stay untouched.

The callers only construct these classes with a PayUtil, so renaming a constructor parameter affects nothing outside. The fields keep their names, and the class and method signatures stay the same apart from parameter names, which Java callers cannot see.

A test should pin down that behaviour is identical. A response with flag "1" and each known paramcode should set the matching payInfo field. The PayDetails should land in payDetailsCache under the token concatenated with the pay type id, followed by a status message. With encryption on and a null decrypt result, the callback should report DECRYPT_EXCEPTION and cache nothing. A flag other than "1" should report RETURN_ERROR_DATA. Malformed JSON should pass the decrypted text to reportErrorMessage when there is some, and the raw body otherwise.